The SupportViewModelModule factories implement `inject.InjectFactory` and null-check through `inject.Preconditions2`. They should use the standard Dagger types instead: `dagger.internal.Factory` and `dagger.internal.Preconditions`. The factories then line up with the rest of the Dagger graph and no longer depend on the separate `inject` package. Each factory's behaviour and public static methods must stay the same.

Right now each factory, including SupportViewModelModule_ProvideStepByStepHalfViewModelFactory, implements InjectFactory. Its static provideStepByStepHalfViewModel passes the module's result through Preconditions2.checkNotNull and casts it to ViewModel. The javadoc names Preconditions2 too, so it has to change with the code or it will be wrong. The need is to put these factories on Dagger's own Factory and Preconditions. I am switching the imports, the implements clause and the checkNotNull call, and leaving everything else alone. I am not wrapping the old types in an adapter, because that would keep the extra package alive for no benefit.

The same swap goes into every sibling factory: single, half-stack, multi, step-by-step single, bottom bar and FTUE activity. Any other user of InjectFactory or Preconditions2 probably needs a look as well. One edge case is that Factory is used raw here, as InjectFactory was, so I should check it compiles without generics warnings turning into errors. A test should pin down two things. A null from the module still throws from checkNotNull, and a non-null result comes back as the ViewModel.